The JavaScript bridge's listener contract does not match what the web pages actually ask the app to do. It declares generic callbacks such as script evaluation, showing messages, opening URLs, dismiss and reset. Screens like the web fragment instead need to react to launching the barcode or QR scanner, biometrics auth, moving home, to point member, to SMS/tel or the tutorial, saving an auth token and site changes. I want the listener to declare exactly those events, with clear names throughout the bridge, and the scanner message keys usable as constants from Java.

Today `JsBridge` holds a nullable `handler` with a private setter. `initHandler()` fills it with a `WebAppBridge` when `RootActivityImpl.useWebAppBridge()` is true and a plain `WebBridge` otherwise. The name `handler` says nothing about its role as the object exposed to the page. I am renaming it to `jsInterface` and the initializer to `createJsInterface()`. The selection logic stays as it is, and the value is still null until that method runs, so callers must keep calling it first.

The real mismatch is in `BridgeListener`. Its nine methods describe events the page never sends. The web fragment implements the listener and already needs callbacks like `moveToMember`, which clears the stored member token and navigates with "move_member". I am replacing the whole set with the page-driven events. The string parameters for SMS/tel target, auth token and session code become nullable, because the page may omit them. Every implementer of the interface has to change along with it. So does whatever dispatches to the listener and every reference to `handler` or `initHandler`, and I still need to check those across the project.

The public scanner keys live in the companion object as plain `val`. From Java they only appear through generated getters, so they cannot be used as compile-time constants, for example in a switch. Making them `const val` fixes that and keeps their string values unchanged. The biometric keys stay private behind their getters. Tests should check that `createJsInterface` picks the right bridge type for each flag value and that `jsInterface` is null before it runs. They should also check that the constant strings are unchanged and that each incoming message reaches the matching listener method.